The compose navigator code refers to navigation's navigator class and its extras through local aliases, Navigator2 and NavigatorExtras. These names hide which library type is meant and add indirection. The code should use navigation's own Navigator and Navigator.Extras directly, so readers see the real types.

Right now a Kotlin aliases file defines Navigator2 as Navigator<ComposeDestination> and NavigatorExtras as Navigator.Extras. ComposeNavigator extends Navigator2 and takes NavigatorExtras in navigate. The Java side uses the same aliases: BranchLambda's case 5 casts its captured object to Navigator2 before calling findDestination. Its constructor takes a Navigator2 and a NavigatorExtras. FfiCompletionHandler also casts map values to Navigator2. The aliases add nothing, and the name Navigator2 suggests a separate type that does not exist. So I am removing both aliases and naming the library types at every use. I keep NavigatorDestination for now, since ComposeNavigator still uses it.

In Java, the generic argument erases, so I use the raw Navigator for the cast and the constructor parameter. I also add the androidx.navigation.Navigator import. Kotlin needs the full Navigator<ComposeDestination> in the supertype. After removing the aliases, I still need to search for any other use of the old names, because any leftover reference will fail to compile. Behaviour should not change. A test should check that BranchLambda built with a ComposeNavigator still resolves destinations through findDestination as before.